The audio engine test pads a tone by calling the native mixer directly and building the pad argument from app configuration itself, so it checks a path the app does not take. It also covers the ten-band equalizer, which is leaving along with other trimmed features. The padding check should run the way the app's effect presenter does it and still confirm the 550-frame result. The effects test should cover only echo and fade. That keeps the suite aligned with what the app actually ships.

Right now the pad test calls AudioMixJni.getInstance().adoPad with the input path, the output path and AudioConfig.getStateKey(), and asserts a zero return. It then checks that the padded file has 550 frames and goes on to the trim modes. The effects test loops over ECHO and FADE through AudioEffectProcessor.applyEffect. After that it calls adoEqualizers with ten flat "0" bands plus AudioConfig.spectrumScale and recordMode, and expects a peak of about 5000 within 200. Both native calls copy how a presenter assembles its arguments instead of using the presenter, so the test can pass even when the app's own path is broken.

For padding I want the test to go through AudioEffectPresenter, the way the app does. That path reports through an RxJava emitter, not a return code. So I wrap it in Observable.<String>create and call blockingFirst. A failure comes through as an error, and a completion with no value throws as well, so either one fails the test without an explicit assertion. The 550-frame check on the output stays as it is, and so does the trim loop. I could keep the direct JNI call, but then the test would still depend on how the caller fills in the pad argument, which is exactly the coupling I am removing.

The equalizer block goes because that feature is being dropped. The test is renamed to soxEffectsEchoAndFade to match what it still covers. With the AudioConfig and AudioMixJni imports no longer needed here, I drop them and add io.reactivex.Observable. I still need to check whether Arrays and the peak helper are used anywhere else in this test class. Other suites lose their draft, plan, Ali-login and login-before-finishing cases in the same pass, so the trimming probably spans several test files.